Each widget keeps its presenter in a field with an arbitrary number on the end: presenter4 in the nearby list widget, and presenter52, presenter54, presenter24, presenter15, presenter44 and presenter8 in others. The numbers mean nothing, differ from widget to widget, and make the code harder to read, search and compare. The presenter field should have the same plain name in every widget. Comments that mention the field should match. Behaviour must not change: presenters are still created lazily once, and every existing call still goes to the same presenter.

In the nearby widget, getPresenter builds a NearByPresenter on first use, stores it in presenter4 and returns it. Unlike several sibling widgets, it does not call onCreate. The first load, the refresh path and loadMoreData all call presenter4.loadNearBy on the field directly, passing pageIndex, the stored userToken and personalId, and the context. So they depend on getPresenter having run first. The only problem is the name. The suffix carries no meaning and differs across UpdateIconWeiget, SearchNimbleWeiget, ManRecommendedActionWidegt, MineSwitchWeiget, PopupWebviewWeiget, CommonWebviewWeiget and the rest.

I am treating this as a pure rename to presenter everywhere. I could send the three load calls through getPresenter() so they no longer depend on call order. But getPresenter returns BasePresenter, so each call would need a cast. That would also change how the code is organised, and this task is only about naming. I am also not adding an onCreate call here to match the other widgets, because that would change behaviour. The comments in UpdateIconWeiget and SearchNimbleWeiget name the field, and they need the new name too, or they will point at something that no longer exists.

The risk with a rename is shadowing or a clash. I still need to check whether BaseWidget or any subclass already declares a field or accessor called presenter. I also need to check whether any method in these widgets has a local variable or parameter with that name, where a bare reference would quietly bind to the wrong thing. Reflection, or anything else that looks the field up by its old string name, needs a look as well. A compile of the whole project catches most mistakes. For tests, I would check that getPresenter returns the same instance on repeated calls. I would also check that refresh, which resets a positive pageIndex to 0, still requests page "0" and then moves pageIndex to 1, and that load-more keeps moving forward from there.